The ad and analytics manager, and several other classes around it, write out fully qualified class names inline for Google Analytics, Play Services availability, the Facebook SDK and the support library, instead of importing them. Elsewhere, Android constants are passed as bare numbers or reached through an instance reference. The code is harder to scan than it needs to be, and a reader has to know what the magic numbers mean. The wanted outcome is the same behaviour, written in the project's normal style: imported short names, and named constants where literals stand today.

In this manager, the field declarations for googleAnalytics and tracker spell out the full com.google.android.gms.analytics package. So do isPlayServicesAvailable, the event builder in trackEvent, the GoogleAnalytics.getInstance call, and the FacebookSdk.sdkInitialize call. The file already imports classes from some of these same SDKs, such as AdRequest, InterstitialAd and AppEventsLogger, so the long names are inconsistent rather than needed.

The one real clash is InterstitialAd. The AdMob class is imported, so the Facebook interstitial must stay fully qualified as com.facebook.ads.InterstitialAd, and I leave that field as it is. For GoogleAnalytics, HitBuilders, Tracker, GoogleApiAvailability and FacebookSdk, none of the imports shown uses the same simple name, so I can import them and shorten the uses. That is purely a readability change: the same classes resolve and the same calls are made.

The same cleanup applies across the other files I touch. Settings, Notes and MainActivity use android.support.v7.app.ActionBar inline; MainActivity also does this for AppCompatActivity, AppCompatDelegate, and the support Loader and CursorLoader types. DelegatePreferenceActivity does it for AppCompatDelegate and ActionBar. I add the imports there.

Separately, getSharedPreferences is called with a literal 0 in BibleUtils and Notes, and that 0 is MODE_PRIVATE, so I name it. The Notes comment explaining that mode 0 is MODE_PRIVATE then goes away, and the rest of that comment stays. GcmRegistrationManager and BibleUtils.isNetworkConnected reach MODE_PRIVATE and CONNECTIVITY_SERVICE through the context instance, so I switch those to the static Context reference. In MainActivity, the modType default is the literal 1 with a comment saying it means day. I replace it with AppCompatDelegate.MODE_NIGHT_NO, which should be the same value, and the comment then reads "Day is the default" without the number. Stored preference values are read the same way, so existing users keep their settings.

Nothing about behaviour should change. The check is that the project still compiles, which confirms no name collides after import. After that, a smoke run is enough: start the app, confirm analytics events and ads still initialise when online, and confirm night mode still defaults to day on a fresh install. A unit test could pin the modType default as equal to MODE_NIGHT_NO.